Approval data from the server uses short codes: "1", "2", "A1" to "A14", "B1" to "B5", and "0" for the default. Today the approval-type enum, and the related enums and record beans, mark those codes with annotations the JSON layer probably does not read. Parsed responses then come back with missing or null enum values, and field aliases such as "mGetSurPerSigns" are ignored. Each constant's code should map to and from its JSON value, and aliased fields should fill in. Without that, approval screens and map layers get the wrong data.

Each `ApprovalType` constant carries its code twice, in an `@EnumCode(value = ...)` annotation and in the constructor, and the Javadoc asks that the two match. The constructor value drives our own lookups. The annotation is what the JSON layer should use to bind "A7" to `A7` or "1" to `DI_ZAI_DIAO_CHA`. Where `annotation.EnumCode` comes from is unclear. Gson's default enum adapter only looks at `SerializedName` and otherwise matches on the constant name. So a code like "1" or "0" probably fails to match and ends up null. The same problem shows up elsewhere under other names: `EnumCode` in `ApprovalState` and `ApprovalAuthority`, `SerializedValue` in `MapPointType`, `FieldAlias` and an oddly named `c_2` on the `mSurPerSigns` fields, and an `annotations.SerializedName` import in the dz bean.

One option is a custom `TypeAdapter` that reads the `value` field. I would rather put Gson's own `com.google.gson.annotations.SerializedName` on each constant with the same strings. That needs no adapter registration, works with any `Gson` instance, and gives one convention across all these beans. The codes stay exactly as they are, so the annotation and constructor values still match and the Javadoc stays true. Comments in other enums still mention `EnumCode` and `SerializedValue`, and they are probably worth updating. I should also look at whether anything else still imports the old annotations, and whether shrinker rules keep the enum fields that Gson reflects on.

One edge case: an unknown code probably still deserializes to null, not `DEFAULT`. That is Gson's behaviour and this change does not alter it. A test should parse "A10", "B5" and "0" into `A10`, `B5` and `DEFAULT`, and check that `B5` serializes back to "B5". It should do the same for `ApprovalState` and `MapPointType`, and check that a JSON key `mGetSurPerSigns` fills `mSurPerSigns` in both record classes.